Reporting a comment on an event page gives the member no feedback. After they pick a reason and confirm, the dialogs close and nothing says whether the report went through. A repeat report of the same comment is refused by the server, but the page stays silent about that too.

The page should thank the member when a report succeeds and show a different message when it is refused. Waiting for the result should be visible. Comment posting, the back-press confirmation, view-state handling and the page's alarm-permission request must keep working, including answering the page's JavaScript callback with success or fail.

Today `showReportReasons` passes an inline lambda to `confirmAccuse`. It calls `viewModel.accuseComment(targetId, reason)`, then dismisses the reason popup and the confirm dialog at once. The result is never observed, so a successful report and a refused one (the server answers 409 the second time) look the same to the member. The other callbacks in the activity are inline lambdas as well: the back-press confirm, the app-alarm checker's request and change hooks, the `actionFlow` collector, and the comment-write observer, which branches on `result.isSuccess` and `result.data`.

There are already small helper classes next to the activity, such as `ConfirmDialogListener`, `StateCollector`, `AppAlarmSettingAction`, `AppAlarmCallbackAction`, `CommentSelectHandler` and `CommentErrorHandler`. `ConfirmDialogListener` is the piece that fixes the feedback gap. It shows a `LoadingSpinner`, observes the result of `accuseComment`, and on each result dismisses the spinner and hands the outcome and the popup to the activity. That flow is what I want, so I will wire the activity to these helpers rather than grow the lambdas. Right now the helpers reach the activity through static calls such as `bridgeViewModel`, `bridgeReplyResult`, `bridgeDispatchState`, `bridgeShowAlarmDialog` and `bridgeJsResult`. Those probably don't resolve to anything usable. The direct route is to point each helper at a real member: `viewModel`, `handleViewState`, `showAlarmSettingDialog`, `notifyJsCallback` and `onCommentAdded`. To allow that, I will widen those members from private to internal. I will also give the accuse path a `handleCommentAccuseResult` on the activity, which I still need to add or check.

The other callbacks move the same way. The back press uses a `FinishAction`. The alarm checker gets `AppAlarmSettingAction` and `AppAlarmCallbackAction`, and the flow is collected by `StateCollector`. `StateCollector` must import `contract.EventViewState`, the type the activity already uses. For comment writes I will route the result through `AuthRequestHandler.handle(AuthRequestHandler.withSuccess(result, CommentSelectHandler(this)), CommentErrorHandler(this))`. Success then reaches `onCommentAdded(true, comment)` and failure reaches `onCommentAdded(false, null)`, which matches the old branches. `CommentErrorHandler` drops the throwable on purpose. `CommentSelectHandler` takes its comment type through an import alias, so I need to confirm it lines up with the `EventCommentEntity` that `onCommentAdded` expects.

A few edge cases. The old lambda dismissed both the popup and the confirm dialog. In the new path the popup goes to `handleCommentAccuseResult`, but I still need to check where the confirm dialog gets dismissed. The result is observed with the activity as owner, so it does not outlive the page. Every emission dismisses the spinner, and `LoadingSpinner.show` probably returns a fresh instance each time, but that needs a look. `notifyJsCallback` already posts through `runOnUiThread`, so calling it from the checker's callback is fine.

The fragment-side `AppAlarmCallbackReference` and `TreasureIntentCollector` need matching renames elsewhere (`handleAppAlarmResult`, `onIntent`, `Intent2.UpdatePoint`), so I have to keep those compiling too.

Tests should pin down the member-visible outcomes. After a report, the latest toast equals `R.string.accuse_success`, and the server then answers 409 to a repeat. Reporting the same comment again through the UI should produce a newer toast that is not the thanks text. For the alarm path, I will make `viewModel` internal so the test can dispatch `EventIntent.CallbackName`. With notifications off, the alarm dialog should appear, and tapping its negative button should evaluate `javascript:valrazoCallbacks['alarm1'].fail()`. With notifications on, a new callback name should get `.success()` straight away.